When a ListDialog instance is shown again after the user dismissed it with the positive button, a later item click or cancel wrongly runs the positive callback. Each dismissal should run the callback matching what the user actually did that time. Otherwise a reused dialog behaves incorrectly.

The dismissal handler checks isPositive and runs positiveCallBack when it is true, otherwise negativeCallBack. Only the positive button sets the flag, but nothing ever clears it. So once the positive button has been used, the dialog instance keeps isPositive true. When it is shown again, an item click (which calls mOnNext and then dismiss) or a cancel still runs positiveCallBack. The comment on the item listener even says the negative path applies only "unless the positive button was pressed earlier", which describes the stale state rather than the intended behavior.

I reset isPositive to false in the dismissal handler, right before running positiveCallBack, so each show starts clean. Clearing it there means the path that finds the flag true also resets it. I also update the item-click comment to say plainly that item clicks lead to negativeCallBack. A test should show the dialog, press positive, show it again, click an item, and check that negativeCallBack runs the second time.